The media scanner that builds track entries for local music still fills them in through the old field names: source, uri, name and the misspelled trank. The track model, and the code that reads it, such as the album art lookup that checks sourceType, now use sourceType, playUri, title and track. Scanned local songs should fill in those same fields, so the project builds and local tracks reach playback, queues and art lookup with their source, play address, title and track number set.

Two places in MediaScanner turn a cursor row into an AlbumInfo: the browse-tracks path and the second path that fills the results map by display name. Both set the source marker from org.teleal.cling.support.b.a.e.a_2.b, the local HTTP play address built from ServerConfig.port and the display name, the title (empty if null) and the track string. A null, blank or "0" track becomes Integer.MAX_VALUE as text. They write these into fields called source, uri, name and trank. Elsewhere the model is probably read as sourceType, playUri, title and track. The album art loader already compares song.sourceType, for instance. So the old names either no longer compile or leave the fields that consumers read empty.

The fix is a straight rename of the four assignments in both paths, with the values left exactly as they are. I am not changing the track fallback, the URI format, the empty genre or which fields each path leaves unset. The second path still skips songId, albumId and count, as its comment says. Keeping this to a rename keeps the change easy to check against the model. I also fix the trank spelling instead of keeping an alias field, so there is one name for the track number.

Other writers and readers of AlbumInfo still need a look, to confirm that nothing still uses source, uri, name or trank, including any subclass assigned into an AlbumInfo variable. A test should scan a fake cursor row and check the following: sourceType is the local source marker, playUri uses the server port and the display name, a null title becomes an empty title, and a blank or "0" track gives track equal to "2147483647" on both paths.